The DNS client tests only check raw query resolution. Nothing checks the per-server diagnostic that users see when they test a DNS server. Add a test covering three cases: a server that blocks an ad host, a normal server that answers it, and an unreachable one. It should confirm the reported reachability and ad-blocking results, so regressions in that user-facing check are caught.

DnsClientTest already calls DnsClient.resolve against the local servers in LocalDnsServers with AD_HOST and CONTROL_ANSWER, so it checks low-level answers and failure reasons. The diagnostic path goes through DnsTestCoroutine.run, which takes a language and a DnsServer and returns a result that has to be cast to DnsServerDiagnosticResult. That path has no test. I will drive it through DnsTestCoroutine.run with "en" instead of calling resolve again, because the test should cover what the diagnostic concludes, not just the transport.

I build an IP_ADDRESS server with the existing server helper for each of LocalDnsServers.BLOCKING, NORMAL and DEAD, using a local diagnose function. The test pins down three things. The blocking server is reachable with adBlocked true. The normal server is reachable with adBlocked false. The dead server is not reachable. I leave adBlocked for the dead server unchecked, since the value for an unreachable server isn't settled here. The cast may fail if run returns another type, and that failure would be worth seeing. I also need to import DnsServerDiagnosticResult.